The hotel booking tests never cover the keyword screen. When a traveller searching hotels in a city taps the keyword row, they see places grouped by type, such as 景点 (sights). Only a few places in each group show until they tap the group's "more" arrow. Nothing checks that a place revealed this way can be picked and then appears back on the search screen. This needs checking for both the ordinary keyword screen and the self-run hotels one. A regression here would stop travellers from narrowing a search by landmark, and nothing would flag it.

Today the hotel booking job test drives list, room, order-edit and success screens, but never the keyword picker reached from the search screen. There are two pickers. HotelKeyWordActivity serves the normal channel and is fed by HOTEL_B2G_getDistrict, whose answer nests places under fljh and then xxdjh, named by mc. HotelKeyWordNewActivity serves self-run hotels after tapping tv_search_selfoperated. It is fed by JL_HOTEL_B2G_GETDISTRICT, whose places sit in jd and are named by syqmc. I want one test per screen.

The interesting path is the collapsed group. A group shows only some of its places until its more arrow is tapped. I don't want to hard-code how many show, so I give the backend enough places that the last one is surely hidden: nine for the first screen and seven for the second. A small helper builds 地标1 to 地标n under the right field name. Before the expand, the test asserts that the target place is not among the visible texts. That guards against a test that passes only because everything was already shown. The click goes to the parent of hotel_search_administration_fragment_group_item_more_img, because the arrow is probably inside a row whose listener sits on the container, not the image. That still needs checking against the layout if the click does nothing.

Setup is shared. I answer COMM_B2G_getCompanySet with isysyg set to 1, which probably enables the self-run option, and sign in. I store 上海 and code 0201 as the last searched city in SharedPreferencesUtils, then start HotelSearchAcitivity with isShowCouponsDialog false so no dialog gets in the way. For the normal screen I assert that the district request carries 0201, which shows the city reached the picker. For the self-run screen I only assert that the call was made, since I'm unsure what it sends.

A second helper runs the round trip. It taps hotel_search_destination_keyword_layout and reads the started-for-result intent. It asserts which picker class was launched, then builds that activity from the intent and waits for 景点 to show. It checks the place is hidden, expands the group, waits for the place, and clicks it. Finally it passes the picker's result code and intent back through receiveResult on the search activity. Robolectric doesn't route results between separately built activities by itself, so this hand-off has to be explicit. Comparing by class name rather than building whatever was started makes a switch to the wrong picker fail clearly.

The expanded group may run past the default screen height. Robolectric lays out ListView and ExpandableListView children only within the viewport, so a place off screen would never become a view and could not be found or clicked. I tag both tests with Config qualifiers h1600dp so all places are laid out. That is simpler than scrolling inside the test. This needs imports for View, Config and the two keyword activities.

The tests should pin three things. The hidden place is absent before expanding and present after. The chosen place's name then shows on the search screen, with the assertion message dumping the texts to make failures readable. Each channel calls its own district service.